The link grid's adapter in TodayAppsActivity still carries a redundant cast to ImageView on the icon lookup, along with an import kept only for that cast. Remove this noise so the code reads cleanly, as part of a wider cleanup of casts, magic numbers and unclear names.

In the adapter's getView, the icon view is fetched with findViewById(R.id.link_icon) and explicitly cast to ImageView before being handed to ImageLoader's into(). Since View's findViewById is generic, the target type can be inferred from into()'s parameter. That makes the cast redundant and the ImageView import unused once it is gone. The same pattern is being cleaned up elsewhere, for example the LinearLayout cast when calling loadNativeAd in ShareActivity. Behaviour doesn't change. The view is still looked up by the same id and the loaded icon goes to the same place.

One thing to confirm is that into() probably takes a single ImageView parameter, with no overloads that would make inference ambiguous. The TextView cast on link_name stays, because setText is called directly on the result and there is nothing to infer from. No dedicated test is needed. A build plus a quick check that icons still render covers it.